The detail screen for a played mega keno ticket needs to open correctly again from "my tickets". Its view binding class still refers to helper types, method names and an id table that the rest of the screen, including the base binding class and the activity, no longer uses. The activity now works with the standard data binding library and the app's own resource ids. The binding should work with both, so the screen inflates, each named view resolves to the right widget, and the ticket's number, counts and share and copy actions work once a ticket is opened.

Right now this binding registers 35 view ids in `sViewsWithIds` from an `IdResources` table whose field names (`k`, `y1`, `Y4` and so on) are unclear. It builds its bindings array through `C1.p_2.B(...)` with a count of 36, slot 0 being the root `LinearLayout`, and takes a `C1.f_2` component. Its overrides have one-letter names: `j`, `w`, `y`, `C`, `N`, and it calls `M(root)` and `G()`. Functionally it is nearly empty. `executeBindings` only clears `mDirtyFlags`. `invalidateAll` sets `0x2` and asks for a rebind. `setVariable` accepts only id 265. `setDetailsModel` just stores the model.

The need comes from the base class. `BetDetailsBinding` now builds on `androidx.databinding.ViewDataBinding`, and the activity imports `com.milavo.android.R`. Once that holds, the odd-named methods no longer override anything, so the abstract members stay unimplemented and this class stops compiling. I'll rename them to the library's real names: `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Calls go through `mapBindings`, `setRootTag` and `requestRebind`, and the component type becomes `DataBindingComponent`. The setter has to write the field the base class actually reads. That is probably `mDetailsModel`, which I still need to confirm there, because the activity's share click goes through `screen.detailsModel?.shareLink(...)`.

The id map is the delicate part. The comment above the map warns that a slot decides which cast a view meets in the super call, and that the super call passes slots in parameter order rather than slot order. So each `R.id` must land in exactly the slot its predecessor held, and the names have to agree with what the activity touches. `actionButton` goes in slot 2, `leftIcon` in 32, `rightIcon` in 35, `labelText` in 20, `progressText` in 21, `hintText` in 16 and `payoutText` in 30. For every other slot I'll check the layout's widget type against the cast, especially the list slots (`historyList`, `selectionList`, `oddsList`), which probably have to be `RecyclerView`s.

I could keep the unclear helper names alive behind a small adapter layer instead. But the base class and the activity have already moved to the library API, so a shim would leave two vocabularies side by side and hide mismatches. Going straight to the library keeps this class consistent with its parent. I'll leave the behaviour exactly as it is: variable id 265, the single dirty bit `0x2`, the no-op `executeBindings`, the root tag nulled, and the count of 36.

Edge cases worth keeping in mind. Any variable id other than 265 still returns false. Setting the model sets no dirty bit and changes no view, so nothing visible depends on rebinding. If no "ticket" extra arrives, the activity binds nothing and sets no listeners, so the lateinit `uiModel` is never read. A wrong id in any slot would fail at inflation with a cast error, or silently wire a listener to the wrong view.

A test should play a mega ticket, leave the success sheet for my tickets, open the newest row, and land in the mega coupon detail activity. It should pin that the detail inflates without a cast failure and that the ticket's numbers and price appear. Ideally it also checks that `payoutText` and `hintText` carry the coupon number and panel count, and that the share and copy icons respond.